The must-login screen no longer fits the current splash screen and base activity APIs. It calls a static start helper on ActivitySplash and a Java-style bottom-view getter. The screen should still show its bottom bar and should still return to the splash screen in the same situations: after login on resume, after choosing guest mode, and when a session is pending.

Right now ActivityMustLogin reaches the splash screen through ActivitySplash.start(...) in three places. One is onResume, when the user is logged in and not a guest. Another is exitToSplashAndFinish, after loginAsGuest. The third is navigateToSplash, when ActivityCounter.hasPendingSession() is true. In onCreate it also calls getBottomView().show(). The base activity probably exposes the bottom view as a Kotlin property, since other screens already use bottomView directly. ActivitySplash probably no longer offers that companion start helper, so these calls are stale. I could add a start helper back onto ActivitySplash, as ActivityAttributeList does. But a plain startActivity(Intent(..., ActivitySplash::class.java)) keeps this screen independent of whether that helper exists, and it does the same thing.

I keep each call site's ordering as it is. In onResume, finish() still comes before the start. In exitToSplashAndFinish, the start still goes through the passed-in activityMustLogin instance before finish(). I still need to check that android.content.Intent is imported in this file. A check should confirm that each of the three paths launches ActivitySplash and that the bottom bar is visible after onCreate.